The subscription service no longer lines up with the shared column types, which now live in the `database` package. Its column list for subscription history also disagrees with the model: it declares `_id` and `projectId` as integers where the model uses strings. The active project's history row must still be found reliably.

Today `SubscriptionService` imports `BooleanColumnType`, `ColumnDefinition`, `EventParamValue` and `IntegerType` from `dbtypes`. It asks `subscriptionRepository.getAll` for `_id` and `projectId` as `IntegerType`. The other models, `SubscriptionHistory`, `User` and `PaymentMark`, declare those two columns as `StringType` from `database`. So I switch the imports to `database` and use `StringType` for both columns, keeping the order the same as `SubscriptionHistory.columnsTypes`. I could point at that companion list directly, but I keep the inline list to make the smallest change. The lists must not drift apart.

The `.find { it.projectId == activeProject.idKey }` relies on `projectId`, which is declared on `SubscriptionHistory`. `getAll` probably hands back generic `DbModel` rows, so I map each row with an `as SubscriptionHistory` cast before the lookup. I prefer this to changing the shared `IRepository` signature. A hard cast fails loudly if the repository ever returns another model, whereas `filterIsInstance` would silently hide a wiring mistake. A test should cover two cases: an existing row for the active project is found, and a missing row is created with `alreadySendRestoreEvent` false so the next lookup finds it.